In the order detail screen, an order that is awaiting receipt ("待收货") shows a "确认收货" button, but tapping it does nothing. Customers cannot confirm that their goods arrived, so the order never moves to completed, and they never get the follow-up actions such as "晒单评价". Tapping the button should ask "是否确认收货?" and, once the customer confirms, mark the order as received. The screen and the order list should then show the updated status.

The click handler in OrderDetailActivity serves btnTop, tvCancel and tvPay. It picks the action from the button's current text, not from its id. It already handles cases such as "确认自提", which calls selfDelivery(). Nothing matches "确认收货", so the tap falls through silently. I'll add another text branch there rather than bind a separate listener, because the same button changes its label by order status. The branch shows an AlertDialog with title "提示", message "是否确认收货?", a "确认" button and a "取消" button that dismisses it. Receipt is irreversible, so it needs confirmation. selfDelivery fires straight away, and I don't copy that here.

On confirm, I'll post GoodsOrderEditStatusApi with the order id, following the same EasyHttp pattern as selfDelivery. On success I post an OrderEvent with getString(Status_Type) so the order list refreshes, then call getData() so the detail screen re-renders with the server's new status and buttons. The new import is the only other edit in this file. I should still check that GoodsOrderEditStatusApi and its Bean exist with a setId. A test should open a "待收货" order and tap "确认收货". It should assert the dialog text and press "确认". It should then wait for status "已完成" and check that "晒单评价" appears.